The recommend list fragment reaches its hosting secondary recommend page through a private helper called getParent(). The name reads like a Java-style getter and is easy to mix up with the Fragment's own parentFragment, or with a parent accessor elsewhere in the class hierarchy. Please give the helper a clearer name that says it returns the hosting recommend page, while keeping the refresh, status-clearing, app-bar collapse and sort-popup anchoring behaviour exactly as it is.

Today the fragment defines a private getParent() that casts parentFragment to SecondaryRecommendFragment and returns null if the cast fails. Every interaction with the host goes through it. The host collapses the app bar when the sort popup opens and ends pull-to-refresh on an RPC error and on the first page of data. It also clears its own status in fillData and supplies the anchor view for the XPopup sort popup. The helper works, but a function named getParent in Kotlin looks like a property getter. Next to parentFragment it blurs which "parent" is meant. It could also clash with, or be mistaken for, a same-named member from a base class or interface. Whether that clash is real is something I still need to check.

I am choosing a plain rename to parentPage() over turning it into a Kotlin val with a custom getter. A property named parent would read even more like a framework member and invite the same confusion. Keeping it a private function also keeps the lazy cast on every call. That matters because parentFragment can change or be null across the fragment lifecycle, and the safe cast returning null is the edge case every call site already handles with ?.

All call sites live in this file, and the helper is private, so nothing else should need to change. I will still search the project for other same-named helpers worth aligning. No behaviour changes, so a test would only need to confirm the same effects as before. With the fragment hosted by SecondaryRecommendFragment, refresh finishes on page one and on errors, and the popup anchors to the host's target view. With any other host, these calls are silently skipped.